Across the video player code, log tags are built by a helper whose name, f_2.H, says nothing about what it does. It also lives in the android.support.v4.media.session package, which has nothing to do with the player or with logging. Anyone reading a log call has to look the helper up to understand it, and the player code appears to depend on a media-session support package. Every tag should come from a clearly named helper in the app's own utility code. The tags written to the log must not change.

Today every AppLogger.logDebug and logInfo call in this presenter builds its tag with f_2.H, imported from android.support.v4.media.session. The same pattern appears throughout the player layer. RectPresenter, LinePresenter and PlayerController use the fully qualified android.support.v4.media.session.f_2.H. RenderedOneFrameCallback, PlayerVideoViewLayout and PlayerStateView import f_2. Nothing in these files uses anything else from that package. The dependency exists only for this one tag function, and its name is unclear.

I'll move every call site onto TagAndTextUtils.tagOf in app.util. I could keep f_2 and just add a comment, or wrap it locally in each class, but both leave the odd package dependency in place and scatter the fix. One shared helper with a descriptive name is what the call sites already assume: they all pass a single object and expect a tag string back. Before relying on tagOf, I still need to confirm two things. First, that it derives the tag from the object exactly as H does, probably from the class's simple name. Second, that it accepts any receiver, not only Views. Log filters and anyone grepping existing logs depend on the tag text, so any difference there would be a real regression, not a cleanup.

The receivers need care. Inside the handler branches and the longClickTask paths this code sometimes passes plain `this` and sometimes `this@PlayerVideoViewPresenter`. In the move-handling code the qualified form is used, probably because `this` there would resolve to an inner object. PlayerStateView does the same inside postRun. I'll keep every receiver exactly as written and change only the function being called. Otherwise a tag inside a lambda or anonymous object could silently become a different class name. I won't try to "fix" those receivers in this change, even where plain `this` inside a `let` or callback might not be the presenter; that is a separate question.

Import style follows each file's existing habit. Files that imported f_2 get an import of app.util.TagAndTextUtils in the same spot. Files that used the fully qualified name get app.util.TagAndTextUtils.tagOf written out in full. That keeps each edit to a single token swap, and the log message strings stay identical. In this presenter that covers the speed change, capture, getAngle, long click, double click, click selection, the two handlerActionMove logs, the delete-active guard and both resetLastDownTime logs. More player files than the ones I'm touching here use f_2, so I'll search the whole project for remaining references to f_2 and its package and convert those too. Then I'll check whether anything else still needs that package at all.

For edge cases, the null-asserted viewId expressions inside several messages (`viewId!!`) are evaluated as before. This change doesn't alter when they throw. Log levels stay as they are: logInfo in the capture path and in PlayerController's refresh and talk paths, logDebug elsewhere. No control flow changes.

A test should pin down that tagOf returns the same string H did for a presenter, a View subclass and an inner or anonymous object. It should also cover the case where a lambda passes the explicitly qualified outer instance. Beyond that, the build itself is the main check: with every call site converted, nothing in the player code should still resolve f_2.